On the conversation/message tab, tapping the footer area below the conversation list crashes the app. The list click handler treats the footer row as a conversation and asks the adapter for an item past its end. Footer taps should be ignored, the same way header taps already are, and the tab should stay on the main screen without an error.

In ConversationFragment, the onItemClick handler only checks that `position >= listView.getHeaderViewsCount()` before calling `conversationAdapter.getItem(position - headerCount)`. Its own comment admits that a footer tap asks the adapter for an index past its items. The footer is a real row of the list and holds message_layout and dot, so tapping there gives a position beyond the adapter's data. The fix I want is an upper bound as well: accept only positions below `listView.getCount() - listView.getFooterViewsCount()`. I prefer this to range-checking inside the adapter because it keeps the header/footer arithmetic in one place, next to the existing lower bound. I'll also update the comment so it says both header and footer rows are ignored.

Two nearby issues fit the same change. The logout/user-change handler calls `conversationWrapperManager.clearAll()` but never notifies the adapter. The ListView's cached count can then go stale, which feeds the same out-of-range problem, so I'll call `notifyDataSetChanged()` there. The refresh callback casts `getActivity()` to IndexTabActivity without a check. That can fail if the fragment has been detached by the time the response arrives, so I'll guard it with a null check. The test should open the message tab, tap the footer's bottom line, and check that the command reports ok with no app error and that IndexTabActivity is still the foreground activity.